The calendar agenda code still refers to activities by the type `Activity2`, from the `app.activity5` package. The activity repository and the agenda list now hand out `PdActivity` from the `activity` package. The day agenda's items have to carry that same activity type so the agenda compiles and stays consistent with the rest of the calendar feature.

`AgendaItem` wraps a single activity for layout. It holds it in a field, takes it in its private constructor and in the static `create` factory, and returns it from `getActivity`, all typed as `Activity2`. `AgendaDayView` is the caller. It builds items from `repository.getActivitiesForDateAsync(...).get()` and hands activities to its click listener. When the repository and the agenda list work in `PdActivity`, the old type no longer lines up.

I plan to retype the field, the constructor, the factory and the getter to `PdActivity` and import it from `activity`. The rest of the class, including the `TimeDurationKt` and `CalendarUtils` imports, stays as it is. The class still calls `isAllDay()` and, probably, the start-time accessors on the activity, so I need to confirm that `PdActivity` offers them with the same meaning. The all-day case must still return null, and a missing start time must still leave `startTime` and `endTime` null. A test should pin down the null result for all-day activities and check that `getActivity` returns the same instance that was passed in.